On the screen that lists my creations, refusing the storage permission does not end the question: the app asks again immediately, and again each time the screen comes back, so a user who says no keeps getting the dialog. An interrupted permission request can also crash the screen. When the user denies storage access here, the screen should stop asking and show what it can, such as the "no image found" message, without crashing.

Right now, case 5 of onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request can hand back an empty array, and that index then throws. On any result other than granted, the else branch checks checkSelfPermission again and calls requestPermissions with code 5 straight away, so a denial just reopens the dialog. The resume path, probably onResume since it repeats a check made earlier, also requests whenever the permission is missing. Even if the loop in the callback were broken, every pause and resume would bring the dialog back.

I'll keep a boolean on the activity, storageDenied, and set it in the denial branch instead of asking again. The resume path then requests only when the permission is missing and the flag is not set. The callback also gets a grantResults.length > 0 guard, so an empty result counts as a denial rather than a crash. I'm not relying on shouldShowRequestPermissionRationale or the system's own suppression, because the ask-once rule should hold on this screen regardless of platform behaviour. The flag lives only on the activity instance, so a fresh visit to the screen can ask again, which matches "denied on this screen". If the user grants access elsewhere, checkSelfPermission reports granted and the reload branch runs as before.

The test should build the activity and confirm a code-5 request went out. It then delivers a denial, pauses and resumes, and asserts that the last requested permission is the same request object, meaning nothing new was asked. It should also assert that txtNoImageFound is visible.